The shared binding-adapter file does not build cleanly. Both markdown setters wire link handling through a movement-method class, `a_2` from package `n1`, whose name and `a`/`b` fields say nothing about what they do. The document-upload branch of `bindRecyclerView` passes a list of generic type to an adapter that expects URIs. Markdown text and its preview should keep their link behaviour: a tap opens the link in a custom tab, and a long press is consumed. The file should compile against well-known library types, and the full-screen ticket image preview should support zooming.

Right now `setMarkDownText` and `setMarkDownTextPreview` each build a `MovementMethodPlugin` around `a_2()`. They assign a click lambda to `a` (`openMarkdownLink` / `openPreviewLink`) and a long-click lambda to `b` (`consumeMarkdownLinkClick` / `consumePreviewLinkClick`). The name and the fields are unclear, and that class probably does not resolve in the build at all. Its shape matches BetterLinkMovementMethod: one listener for link clicks and one for long clicks, each taking the view and the URL. So I use `BetterLinkMovementMethod.newInstance()` and call `setOnLinkClickListener` and `setOnLinkLongClickListener` with the same handlers. I would rather use the published library than keep a local copy, because its API says what each callback is for. The handlers' return values need a look: the listeners expect a Boolean that says whether the event was handled. The consume handlers must return true so a long press does not fall through to the text view.

In `bindRecyclerView`, `list` is `List<T>`, but `DocumentUploadAdapter` submits `Uri` items, so `list.toList()` does not type-check. That branch is already chosen by the adapter's type, so an unchecked cast to `List<Uri>`, with the warning suppressed, is the least disruptive fix. Tightening the generic signature instead would ripple through every other branch of this shared adapter. The defensive copy through `toList()` stays, so later changes to the caller's list still cannot change what was submitted.

The image preview pages now inflate a layout whose image view is a `TouchImageView`, for pinch zoom. Any binding adapter here that loads the preview file into that view probably has to name that type, hence the import. The library dependencies for the movement method and the zoomable view have to be declared in the build. A Robolectric test should render markdown containing a link and check two things: a tap starts an intent for that URL, and a long press starts nothing. It should also check that the document upload list binds the submitted URIs.